On the order-issue screen, when an operator switches to the order-status list tab and then back to the issue form, the form's previously focused field no longer has focus. The next barcode scan then does not land in the field it should. Returning to the form should restore focus to the field the operator was on, so scanning can continue without extra taps.

Today showTab just shows one fragment, hides the other with commitNow, and updates the selected state of tabUscitaOrdine and tabStatoOrdine. Nothing remembers which view in the form had focus. Hiding the form fragment probably drops its focused view, and showing it again does not give that focus back. So after a trip to the list tab, the scan has no proper target in the form. I want to capture the focused view when the form is the fragment being hidden, using getView().findFocus(), and keep it in an activity field. When the form is the fragment being shown again, I call requestFocus on that view after the transaction commits. I guard against a null view in both places. Restoring the exact field is better than forcing focus onto one fixed field, because which field is next depends on the mode and on how far the card has been filled in.

For the test, the existing scan test should click the status tab and then the form tab before onBarcodeScanned. It should still reach the pick card with ART001. That pins down that scanning works after a round trip through the tabs.